Import and export in the import/export dialog, like the other background jobs in the app, need to run on one shared parallel background pool. Today the helper they rely on is inconsistent across callers, so the project does not build cleanly. Import and export should work again, each with its button held disabled until its task ends.

Right now startImport and startExport disable their button and start ImportTask or ExportTask through executeOnExecutor, passing BackgroundTask.executor. I am defining BackgroundTask as a plain AsyncTask subclass that holds one shared executor as a public static final constant, AsyncTask.THREAD_POOL_EXECUTOR. Following the naming rule for constants, it becomes EXECUTOR. So every caller has to use that name: this dialog, both channel cursor adapters, and NewChannelFragment, which also moves from runOn to executeOnExecutor. Subclasses such as the TvRemoteReceiver tasks now override doInBackground, not runInBackground. ImportTask and ExportTask probably need a look to check they override doInBackground too. I could keep a lowercase alias so callers stay as they are, but two names for one executor invites drift, so I am renaming it everywhere.

Because the pool runs tasks in parallel, the import and export tasks could run at the same time. Each start method disables only its own button. The least a test should pin down is that the project compiles. It should also check that each task runs off the main thread and leaves its own button disabled until the task finishes.